Timeouts, delays, minimum password length and list item type codes are hard-coded as bare numbers across the app's activities, adapters and network tasks. These values should live in one shared place so they stay consistent and can be adjusted once instead of in many places.

In APIAsyncTask the HttpURLConnection gets a read timeout and a connect timeout, both 50000 ms, written as literals with a comment saying so. AuthAsyncTask repeats the same two literals. Similar magic numbers appear elsewhere: the splash delay of 2000, the password minimum of 6 in three activities, the folder/file view types 0 and 1 in DocumentsAdapter and DocumentActivity, and the board slider's dot radius and 3000 ms interval. Nothing is broken, but duplicated values drift apart easily.

I'm pointing every call site at named fields in the existing utils Constants class, which probably needs these fields added. It has to hold the same values so behaviour doesn't change. The read-timeout name is spelled READ_TIMEAOUT_HTTPS, which is odd, but both network tasks must use the same name. The view types need to be compile-time int constants for the switch cases to compile. Once that's done, the stale "both timeouts are 50000 ms" comment goes away. A test should check that each constant equals its old literal.